The date picker dialog misbehaves in three ways. The day wheel always opens with 30 days, whatever the initial month. When the month shrinks and the selected day equals the new length, the selection is left out of range. The finish button does nothing. The dialog should show the right number of days, keep the selection valid, and close on finish.

In populate(), the day wheel is filled with zeroPaddedRange(1, 30) no matter which year and month are selected first. That is wrong for 31-day months and for February until the year or month listener fires and resizes it. I'll build a Calendar set to day 1 of currentYear + yearOffset and monthIndex, and use getActualMaximum(Calendar.DAY_OF_MONTH) for the initial list. Setting day 1 matters: otherwise a today of the 31st could roll the calendar into the next month. dayIndex is applied after that, and I should check it stays below the computed length. I also need to confirm monthIndex is 0-based, as Calendar expects.

In the resize listener, daysNew is a 0-based index and days is a count, so the last valid index is days - 1. The clamp currently uses daysNew > days, which lets daysNew == days through as an out-of-range index. It should be >=.

onClick has no handling for R.id.tx_finish, so I'll add it as a case that falls through to the close button's dismiss(). Whatever result callback the finish button should trigger still needs a look.

Tests should pin down three things: an initial February shows 28 or 29 days, moving from the 31st to a 30-day month selects the 30th, and tapping finish dismisses the dialog.